Binding classes currently import ClickListener from several different packages and name their click callback inconsistently (_internalCallbackOnClick, onItemClick). The goal is one shared click-listener interface with a single, readable callback name across all bindings, so they compile against the same contract and are easier to maintain.

Right now ProductReviewHeaderBinding imports ClickListener from app.view.callback and overrides _internalCallbackOnClick(viewId, callbackVar). Other bindings get their ClickListener from app.view.callback, app.listener, app.ui.listener, app.binding.listener or app.click. Some override onItemClick and others _internalCallbackOnClick. Because the interface is scattered, each binding depends on a different type, and the method name is not obvious. I want every binding to import the same ClickListener from app.generated.callback and to override one method, onClick(viewId, view). The when(viewId) dispatch in this file stays the same, and so does the viewModel branch at id 1.

This is a rename across many files, so every implementer has to move at once. Any leftover import of an old package, or an override with an old name, would fail to compile against the shared interface. I still need to check the files that are not in front of me, and any click-wiring code that calls the callback by name. A few nearby spots use unclear names (b1.a.d.X, b1.n.d.k), and I replace them with the real androidx types while I am there. A test should click each bound view and confirm that onClick gets the expected viewId.